On the leave-school record screen, the "select all" state is wrong. When some teacher or student entries are hidden, selecting every visible entry does not make the screen show everything as selected, because hidden entries still count toward the total. Also, after the list reloads, the select-all state stays as it was before the reload. Select-all should reflect only the entries the user can see, and it should reset whenever fresh data arrives.

Right now isAllSelected counts the selected entries in teacherList and stuList. It compares that count with teacherList.size() plus stuList.size(), sets IS_ALL_SELECTED from the comparison, and then calls changeViewStatus. Entries carry an isVisable flag, so the lists can hold items that are not displayed. Those hidden items raise the total, but the user can never select them, so the equality never holds once anything is hidden. I'll filter both counts by isVisable: count the visible entries that are selected, and compare with the number of visible entries in each list. One edge case to watch is both lists being empty or fully hidden. Then 0 equals 0 and IS_ALL_SELECTED comes out true, so I need to check that this looks acceptable in changeViewStatus.

The second problem is in the response handler. When the return code is "000000", it clears teacherList and stuList but leaves IS_ALL_SELECTED set from the earlier data. A stale "all selected" indicator can then sit over newly loaded, unselected items. I'll reset the flag to false right after clearing the lists and call changeViewStatus so the view updates immediately.

A test should check three things. With some entries hidden and every visible one selected, the screen reports all selected. With one visible entry unselected, it does not. After a successful reload, the flag is false.